When a request fails on the registration screens, the user is often left stuck. A server error on the bind-phone step, or on asking for an SMS code, should show "服务器异常！", and losing the network should show the usual network-error text. In every case the screen must come back to a usable state: the register button at full opacity, the progress bar hidden, and the captcha button enabled with its normal label. Registration info and password reset should also report a network error when offline. Separately, an empty confirmation password should be reported as empty, not as a mismatch.

Today the registration tests cover the happy paths: validation messages in order, SMS codes, the password reset screen. They say nothing about what happens when the backend answers with an error or cannot be reached. The sibling suites for login, the main tabs, the inbox, scanning and web pages are gaining the same kind of failure cases, so this suite needs them too. Together they pin down that every request path reports its error and releases whatever it locked. Where the screens currently leave a button dimmed or a countdown stuck after a failure, the screen code probably needs a common failure branch that restores that state. That still needs a look screen by screen.

The validation table needs one correction. Its rows build on each other. After the password "Abc123" is typed while the confirm field is still empty, the expected message becomes password_comfirm_is_empty instead of password_and_confirm_not_same. The mismatch message should only appear once something is actually typed into the confirm field, which is what the next row, confirm "abc123", still expects. So the register screen has to check for an empty confirmation before it compares the two fields. The string key is spelled "comfirm", and I keep that spelling because it is the existing resource name.

For the server-error case I use the backend fake's fail hook rather than going offline. That is the only way to reach the branch where the HTTP call succeeds but the answer is an error. First I build a third-party ("ding") registration with nick, openid and unionid, request a real SMS code, and make Api.BINDPHONE fail. Clicking bt_register should then toast "服务器异常！", restore the button alpha to exactly 1, and leave the activity open. Next I make Api.GETCODE fail on a fresh phone-type registration. I type the correct image code, taken from the stored image_code_key, so that only the SMS request itself fails. After that, tv_captcha must be enabled again and show get_captcha, not a countdown.

The offline half covers the rest. A phone registration opened offline toasts network_exception right away, probably because the image code fetch fails. I then fill in dummy image and SMS codes so that local validation passes and the click actually reaches the network. Submitting must toast the same message, restore the alpha, and set progress_bar to GONE. The edge case I care about is that the progress bar is hidden, and not only that a toast appears.

RegInfoActivity is different. Typing a company name probably triggers a lookup, so I expect the offline toast after typing rather than on launch. I reset ShadowToast before typing, so the toast I catch can only come from the lookup. ForgetPassActivity should toast on setup, probably from its own image code request.

I reset ShadowToast before each action so that every waitForToast is tied to the step just taken and not left over from an earlier one. I reuse the existing helpers requestSms, type, click, imageKey and offline instead of adding new ones, so the test reads like its neighbours. The whole test should pin down three things for each screen: the error text reaches the user, the controls return to their idle state, and nothing finishes or navigates away by mistake.